The guide's restart lambdas cannot reach three screens. The RecomposeAction kind 0 lambda, the grid lambda and the programme-list content call the channel-schedule screen, the wide guide and the phone guide by other names than the ones they are declared under. Those calls have nothing to bind to, so recomposition of those screens fails. They need to resolve to the existing composables without changing what the screens do.

Today ChannelScheduleScreen, WideGuide and PhoneGuide exist under those names. Other restart lambdas probably call them as liveChannelDetail, guideContent and channelList, and nothing in this class answers to those names, so those call sites break. The class already uses the same fix elsewhere. ActionButton is reached through a thin static forwarder, and the composable singletons get alias names too. I'll follow that pattern and add three public static final forwarders that pass every argument through, including composer and changed. I won't rename the real functions, because other callers probably still use the current names.

The types differ between callers and callees, so the forwarders have to adapt them. liveChannelDetail takes the same gb.a_2, gb.e_2, gb.c_2 and v0.p_2 types as ChannelScheduleScreen and passes them straight through. guideContent and channelList get plain kotlin Function0 and Function2 values and an androidx Composer. Those need fn0, fn2 and v0.p_2.wrap before the call, and I still need to confirm those helpers accept these types. Parameter order must match exactly, especially the boolean and float positions in WideGuide. A test should drive each alias and check that the target renders with the same arguments and changed flags.